Pressing and releasing the controller's System button over an overlay counts as a click, as if the trigger had been pressed. The System button should never click overlay content; only the trigger should. Stray clicks from System mislead overlay apps.

In VRInputId, the flag lookup has no case for System. The comment there says System falls through to DefaultFlag (0x70), so containInputIdFlag reports System whenever Touchpad, Trigger or Digital_Trigger is set. That fall-through is probably what lets a System press reach the overlay as a click. The fix is to give System an explicit flag of 0, so containInputIdFlag never matches it. I am not changing DefaultFlag, because other ids may depend on it. I still need to check that nothing else relies on System matching through the default value.

In VROverlayServiceTest, I add a System id of 0 next to TRIGGER. After the existing trigger press and release, I assert that app.clicks is 1. Then I send a System press and release over the same hovered button, idle, and assert the count is still 1. This shows that the trigger still clicks and that System does not.